Two fragments each declare their own inner adapter named SquareAdapter1. In the DIY fragment the name is misleading, since that list holds template rows, section titles and ads. The adapters should have names that say what they show, so tests and readers stop confusing two unrelated classes.

DiyFragment keeps its grid adapter in mAdapter1, typed as its own nested SquareAdapter1. SquareFrag1 does the same with a different class that carries the same name. In this screen test, the DIY check reaches the grid's adapter through a cast to DiyFragment.SquareAdapter1. It then walks getList() until it finds a TemplateDetailIteam whose gifUrl ends with the file name. I am renaming the DIY nested class to TemplateAdapter and the SquareFrag1 one to SquareAdapter, and dropping the "1" from the fields. Once the nested type is gone, this cast no longer compiles, so it has to name the new type.

I could cast to a shared base type instead, probably BaseBindingAdapter, which would make the test survive future renames. But that depends on getList() living on the base class, which I would need to check. It would also change what the test asserts about the adapter. A straight rename keeps the test's intent intact. HomepageTest's cast to SquareFrag1's adapter needs the same treatment. Behaviour does not change, so the test should still find the same template item and pass.